The move tutor job has gaps in how it treats a Pokémon with a full move set. Today it is unclear what happens when the chosen Pokémon already knows the offered move, or already has four moves. The player may end up paying for nothing, or get no clear answer. When the move is already known, the tutor should refuse with a clear message and charge nothing. When the move set is full, the move should go to the Pokémon's benched moves, the player should pay, and the message should say the move was benched. A player with an empty party should also be told so.

The tutor test today uses a level 10 Pikachu. It checks the refusals for items, money and eligibility, confirms no money was taken, then pays 300 for thunder_wave and sees "msg.movetutor.learned" with the move now known. That covers only the simple case, where there is a free move slot. Two real situations go untested and probably poorly handled: a move the Pokémon already knows, and a move set that is already full.

I am moving Pikachu to level 40, where it should have four moves with thunderbolt among them. A fourth offer for thunderbolt must refuse with "msg.movetutor.already_knows" and take no money, and the 200 balance check should come after that refusal. For a full set, I am not asking the player to pick a move to replace. Cobblemon's benched moves already exist, so the tutor puts the new move there, charges the cost, and replies "msg.movetutor.learned_benched". The test then checks that thunder_wave is not among the active moves, that it is the first benched move, and that the balance drops from 400 to 100. With an empty party, learning must answer "msg.movetutor.no_party" and must not fail or charge.

The role code needs the already-known check done before any cost is taken. It also needs the bench fallback and the new message keys, probably in the lang files too. In the other tests, the sub-screen return check moves into the trainer job test, and the dialog test drops its client-packet assertions.